The bookmark DAO implementation declares its results with types whose names are unclear (`ma.d_2`, `ja.d_2`, `ma.a_2`). It also builds queries through a `RoomSQLiteQuery.d(count, sql)` call whose meaning is just as opaque. Anyone reading or calling it cannot tell that insert, update and delete give lazy single-shot results, that `observeAll` is a live stream, or that `findByUrl` is a single lookup. The `BookmarkDao` interface is moving to plain RxJava 3 and Room names. The implementation should match it, so the DAO reads and compiles against the libraries' own API with unchanged behaviour.

Today `insert`, `delete` and `update` each build a callable and wrap it in `ma.d_2`. As the comment says, nothing touches the database until someone subscribes. `observeAll` acquires a query over `BrowserBookmark`, wraps it in `GetAllBookmarksCallable` and hands that callable to `RxRoom.a` with the table name, returning `ja.d_2`. `findByUrl` returns `ma.a_2` and binds the url, or binds NULL when the url is null, which leads to `EmptyResultSetException`. Both queries come from `RoomSQLiteQuery.d`, which takes the argument count first and the SQL second. The `BookmarkDao` interface now declares `SingleFromCallable`, `Flowable` and `Single`, so this class will not compile until its signatures follow.

I am keeping the concrete `SingleFromCallable` type and constructing it directly around each callable. I am not switching to `Single.fromCallable`, because that returns a plain `Single` and would no longer match what the interface declares. Direct construction also keeps the lazy behaviour exactly as it is. For queries I use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. The one real risk here is the swapped order: the counts must stay 0 for the unfiltered select and 1 for the url lookup. `RxRoom.a` has an unclear name too, but I am leaving that call alone for now. The same renaming is going through the other DAOs, such as `AnimeDaoImpl`, at the same time, and any callers that named the old types probably need a look as well.

A test should check four things. First, that `insert`, `update` and `delete` do no database work until subscribed. Second, that `findByUrl(null)` still ends in `EmptyResultSetException`. Third, that a matching url emits the row. Fourth, that `observeAll` emits again after the `BrowserBookmark` table changes, which confirms the query and table names still line up.